The `FileFormatMapper.invoke` method takes twenty-one parameters named only `obj` through `obj21`. It casts each one and passes it in order to the `FileFormatDb` constructor. Because every parameter looks the same, nobody can tell from the signature which column a position stands for. That makes the mapper hard to review against the `FileFormatDb` field order, and a swapped argument would be easy to miss. I want each parameter to carry the name of the field it fills. The behaviour must stay exactly as it is: the same casts, the same null checks, the same constructor call.

Today `invoke` accepts twenty-one untyped `Object` parameters and unpacks them into `FileFormatDb`. The first four are pulled into locals: `id` through `Number.longValue()`, then `name`, `extension` and `delimiter` as strings. Those three strings are checked with `Intrinsics.checkNotNullParameter`. The other seventeen are cast inline in the constructor call: Booleans are unboxed, Strings and the `QuoteMode` are cast directly. Nothing is wrong at runtime. The only problem is that positions 5 through 21 are unreadable, so checking that position 13 really is the record separator means counting arguments by hand.

My plan is to rename the parameters after the CSV-format settings they carry: `trailingDelimiter`, `quoteCharacter`, `quoteMode`, `escapeCharacter`, `nullString`, `ignoreSurroundingSpaces`, `trim`, `ignoreEmptyLines`, `recordSeparator`, `commentMarker`, `skipHeaderRecord`, `header`, `ignoreHeaderCase`, `allowDuplicateHeaderNames`, `allowMissingColumnNames`, `headerComments`, `autoFlush`. For the first four I'll use `rawId`, `rawName`, `rawExtension` and `rawDelimiter`. The clean names then stay free for the typed locals that the null checks refer to. The string passed to each null check also stays exactly as it is.

I could instead pull every cast into its own typed local. I'm leaving the constructor call as one expression so the change stays a pure rename, with no reordering of casts. The names themselves are my reading of the argument order. I still need to compare them with the `FileFormatDb` constructor, or the query, to make sure each position really means what I call it. A wrong name would be worse than `obj13`.

Related row mappers and binders such as `DeckRowAdapter`, `RowMapper`, `GradingRowMapper` and `TipStateBinder` are getting the same cleanup, so the naming should stay consistent across them. Since behaviour must not change, a test should map one row in which every Boolean and String field holds a distinct value. It should then assert that each `FileFormatDb` property comes back in the right slot. A second test should confirm that a null `name` still fails the `name` check.